When a cover item is reused in the list and the pager was left on a later page, the page-count label can show the wrong total for the newly bound media list. The label should show the count for the list now being displayed.

Right now, when a holder is rebound, the bind code first resets the pager with setCurrentItem(0) if getCurrentItem() is above zero. Only after that does it set the new media list on viewerAdapter and attach the page-change listener that writes "%d/%d" into indexText using showList.size(). The reset fires a page change while the old listener, which captured the previous item's list, is probably still attached. So the label gets the old list's total, and since the pager is already at page 0 afterwards, nothing updates it again.

The fix is to move that reset to after the new listener is in place. Then the page-change callback uses the current showList. Resetting the index text directly instead would duplicate the formatting. The guard stays as it is, so a holder already on page 0 fires nothing. I still need to check whether the listener is replaced or added to, because added listeners would pile up. A test should rebind a holder left on page 2 with a list of a different size and check that the label reads 1 over the new count.